The stock-in test suite has no end-to-end coverage of the batch purchase stock-in job. Today we cannot tell whether a user can open that job, choose a provider, select every open purchase bill, scan goods against them and confirm, with the ERP then raising warehouse stock and marking the purchase bill with its finished status. This flow is easy to break when the fragments or the server stub change. We want a test in the "more jobs" stock-in suite that drives the whole flow through the UI and checks both the stock change and the bill status on the server.

The suite already drives several stock-in jobs end to end: it logs in through Pda.loginAdmin, opens a fragment by class name and tag with Pda.open, simulates scans, confirms the finish dialog through ShadowDialog, and then asserts against ErpServer.world(). The transfer-in style test just above does exactly that and checks a stock number and a box status. Batch purchase stock-in has no such test, so I am following the same pattern rather than inventing a new harness.

The flow has three pages. The first is the task form, where I wait for the default warehouse text "Main warehouse" to load and then fill the provider field with "Acme Textiles". Next I press the select-bill button and wait for the bill list page. There I tick select-all and submit, which leads to the goods page. On that page I scan barcode 6900000000011 twice. After each scan I wait until the goods count text ends with the scan number, so the two scans do not race each other. Then I trigger action_done through onOptionsItemSelected with a RoboMenuItem, wait for the AlertDialog to show, and press its positive button.

For the stock assertion I read the stock of warehouse "1", item "1", spec "101" before the job starts, and then await before plus 2, compared with compareTo. That way the test does not hard-code the seed stock and still passes if other tests or seed data change it. The bill assertion expects purchase CG0001 to have status "50". I need to check that this is the status the server stub writes for a fully stocked-in purchase, and that CG0001 belongs to Acme Textiles with an open line for that barcode. The tag "tag58" also needs a check against what the menu uses for this job.

Other work probably has to happen around this. The ErpServer seed data may need the provider, the purchase bill and its goods. It may also need whatever endpoints the batch fragments call, such as bill listing, submit and status update. If the suffix match on the count text proves ambiguous, I may need to tighten it. The three batch fragments need imports in the test. What the test must pin down is that selecting every bill and scanning twice moves exactly two units into stock and closes the bill.